The order review service no longer builds against the reworked `ApiService`. `ApiService` now hands out its API clients through accessor functions that return nullable types, instead of non-null properties.

The service needs to build again and behave exactly as before. It must still place orders, patch customer agreements, validate Express PayPal addresses and fetch order reviews (v3 and the older forms). The `IOrderReviewService` return types and the arguments sent to the API must stay unchanged, so that checkout callers are unaffected.

Every method in `OrderReviewService` reads `apiService.orderReviewApi` as a property and calls straight through to it. `postPlaceOrder` passes `checkoutType` on unchanged, including null. `checkExpressPaypal` passes the fixed provider name "Paypal". Both `getOrderReview` overloads pass their values by position. `ApiService` now exposes the order review client only through a nullable getter, so the property access no longer resolves and the calls need a null decision. The same shift is happening elsewhere: the cart, customs, UGC and secure-account clients follow the same pattern.

The code offers two options. A safe call, as in `AutoShipAvailabilityInterceptor`, works there because a Boolean can fall back with `== true`. Here every method returns a non-null `Observable`, and a safe call would force nullable returns onto `IOrderReviewService` and onto all of its callers. A non-null assertion keeps the interface intact and fails loudly if the client is ever missing. The other services that return `Observable`, such as `CheckoutCartService`, `WishListService` and `CustomsInformationService`, are taking the same route, so I'll match them.

One edge case to keep in mind: if the getter returns null, the `NullPointerException` is thrown synchronously from the service method before any `Observable` exists. Subscriber error callbacks such as `handlePostOrderError` would therefore not see it. That is acceptable only if the client is always configured, which probably holds after DI setup but still needs a look.

Tests should mock `ApiService` to return a mock `OrderReviewApi` and verify that each method delegates with the same arguments:
- the literal "Paypal"
- a null `checkoutType` passed through as-is
- the positional order in both `getOrderReview` overloads